The device-order test in HomeFamilyTest relaunches the app while the first session, left over from registration, still has its screens open. So it does not truly model a person leaving and coming back. The test should close the first session's screens before opening the app again, so the relaunch starts fresh.

Right now deviceListKeepsTheOrderDevicesWereAdded calls Phone.register and throws away the AppHost it returns. It adds the two devices through DeviceApi, then builds a second AppHost and launches MainActivity. The first host's screens are never dismissed. Two app sessions are alive at once, and the stale one could still be holding state or reacting while the new one loads the device list. That weakens the claim that the list order comes from the server.

I'll keep the AppHost from Phone.register and drive it closed before relaunching. I'll use Phone.until with a step that taps cancel_but when that control is present, probably the Bluetooth prompt, and otherwise sends back. Each pass checks whether host.top() is null. Looping this way copes with an unknown stack depth and a prompt that may or may not appear, which a fixed count of back presses would not. The test should still show the rows in the order the devices were added, second then first.